The JSON tree view gets out of sync with the data it shows. When an array or object is cleared, its children vanish from the node but the view keeps showing stale rows. When the first child is added to an empty container, the view never learns about the new row. Renumbering array indices also leaves the first renamed child unrefreshed. The tree should redraw correctly after a clear, after the first insertion and after reindexing, so that what the user sees always matches the underlying JSON.

The node keeps its children in step with the JSON element through update listeners. On a CLEAR event at path size 0, for both arrays and objects, it calls removeAllChildren. That only changes the node's own child list. The tree model is never told, so a JTree holding onto the old structure keeps drawing rows that no longer exist. The fix is to call mTreeModel.nodeStructureChanged(this) right after the removal. A per-index removal event would not work here, because the children are already gone and the old indices can't be reported.

In the insertion path, the case where super.children is null calls plain insert(child, 0), which also skips the model. I'm routing it through mTreeModel.insertNodeInto when a model exists so the insertion event fires, and falling back to insert when mTreeModel is null, which matches the null guard already used in reindexing. I still need to check that the non-empty object and array branches notify the model in a similar way.

The reindexing loop has an ordering bug. It sets mParentKey on the current child, then moves to the next sibling, and only then calls nodeChanged. So the node that was just renamed is never reported, the next one is reported before it is renamed, and nodeChanged can receive null at the end of the loop. Moving the sibling step after nodeChanged fixes all three. Tests should cover: clearing a populated array or object and checking that the model emits a structure change; adding to an empty container and checking for an insert event; and reindexing an array and checking that every renamed child, including the first, gets a change event with no null passed.